In the editor's music screen, switching the clips' own sound off and then picking a song does not behave right. The caller reads "isVideosMuteFlag" as "the clips' sound was switched, no song was picked", but today the screen sets that flag to the mute state, so a real pick can be dropped. When a song is picked, the pick should be what goes back. When only the clips' sound is switched, the project should come back with its new mute state.

Right now, past the early return, the result intent always gets "isVideosMuteFlag" set to videoSoundMuted. The callers, though, probably treat the flag as a signal that only the mute toggle happened and no song was chosen. So if the user mutes the clips and then taps a song, the result says "mute only", and the caller probably handles it that way and ignores the SongInfo sitting in "item". The fix is to make the flag mean what the callers expect. If item is not a SongInfo, it is a mute-only result. In that case I also put the project back from the incoming "serializableImgData" and carry the actual state in "isVideosMute". When a song is picked, the flag is false and the existing item path applies. I keep the callers as they are and fix the screen's side, and I update the class comment to describe this contract.

The REQUEST_CODE 1 early return, which reads resultSound, stays as it is. The test should switch the clips' sound off with mute_video_button, then pick the first song, press back, and check that the editor gets the pick and does not treat it as a mute-only switch.